The binary search in Lyrics.findLineIndex, and the lyrics and analysis parsing around it, uses meaningless local names such as arrayList, size, i and i2. That makes the lookup hard to read and easy to break later. Rename them for clarity and keep the behaviour exactly the same.

Today findLineIndex copies this.lines into a local called arrayList. It uses i as the lower bound and size as the upper bound, starting at size() - 1, and i2 as the midpoint, taken with an unsigned shift so the midpoint stays right even if the sum overflows. Whenever a line's startMs is at or before tiempoMs, it records that index and moves the lower bound past it. Otherwise it pulls the upper bound below the midpoint. The result is the last line starting at or before the time, or -1. The logic is right, but "size" is especially misleading, because it holds the upper index, not a count.

I'll rename the locals to lines, lo, hi and mid and keep the comment in step. I won't restructure the code, for example by switching to Collections.binarySearch, because that would change the behaviour when several lines share a start time. Since this is a rename only, the existing cases should still hold. Tests should cover an empty list returning -1, a time before the first line, a time exactly on a start, and a time after the last line. The parsers get the same cleanup, with names like startMs, endMs and text.